The view-lookup code in the list and cross adapters, and in the pages that host them, is cluttered with explicit casts on every findViewById call. The project now builds against an API where the lookup is generic, so these casts are redundant and are probably being flagged by lint. Clean them up so the code reads consistently and lint output stays focused on real issues.

In OdysseyCrossAdapter's getView, when a row is inflated from page_wooparoo_cross_item, each holder field (ivPicture, tvName, the three element icons and ivSelectedWooparo) is filled by casting the result of view.findViewById to ImageView or TextView. Since findViewById is generic from API 26 on, the target type is inferred from the holder field, so the casts add nothing. I should still check that the compile SDK really is 26 or higher before relying on that. I'm dropping the casts rather than moving to view binding or a helper method. Either of those would change structure across several adapters and fragments, when all I want here is a cleanup with no change in behavior.

The same pattern repeats in WooparooCrossAdapter, OdysseyListAdapter, WooparooListAdapter and OdysseyListPage, so I'm applying the same edit to all of them. Local variables such as tvTitleBar already declare their type, so inference still works there. If a field's type ever didn't match its view, it would still surface as a ClassCastException at runtime, not as a compile-time mismatch. Runtime behavior is otherwise identical. A test only needs to show that the adapters still inflate rows and bind their holders without errors.